In the task list screens, searching and then tapping a result often opens the wrong task. The details screen shows whatever task sat at that row's position in the full, unfiltered list, not the task the user tapped. Tapping a row should always open the task shown in that row, whether the list is filtered or not. This matters because users routinely search to find a task and then act on it, so they end up viewing or working on the wrong one.

Right now `setTaskList` stores the server list in `taskListDataItem`, and that list serves as the source for search. When a query has matches, the search handler builds a new `TaskListAdapter` over `filteredList`. `onClickTask`, however, still resolves `position` through `taskListDataItem.get(position)` before putting the assigned task code in the bundle as "taskId". The adapter reports positions within the filtered rows, so a filtered tap can pick the wrong task. One option is to point `taskListDataItem` at the filtered result. That would probably shrink the source that later searches filter from, so I am ruling it out. Another option is to have the adapters pass the clicked item instead of an index, but that means changing `OnTaskClickListener` and every adapter. The smaller fix is to keep a second reference to the rows actually on screen. `setTaskList` sets it to the full list, a search with matches sets it to the filtered list, and `onClickTask` reads from it.

When a search has no matches the list is hidden behind "No data Found", so leaving the reference unchanged there is harmless, since nothing can be tapped. An empty query matches everything, so clearing the search shows all rows again in list order. The in-progress, pending, overdue and closed tabs share the same flaw and need the same fix, and their comments need updating too. A test should filter so that a task further down the full list appears first, tap position 0, and check that the expected task code is passed as "taskId".